On stage 0, the hint banner meant to greet the player at the start probably never appears, because the hint zone does not cover where the hero spawns. The zone should sit over the start spot, so a new player sees banner string 1 straight away.

The stage builder spawns the player at 40,207, facing right. It then places a type 13 hint zone at 48,144 with a 0,0 offset and a 48x64 size. If the zone's box starts at its spawn point, which the offset comment suggests, it spans x 48 to 96. The hero at x 40 stands to its left and probably never triggers the banner until he walks right. The comment calls it the zone "over the start", so the placement is the bug, not the intent. I move the zone to 24,144 and narrow it to 40x64, so it spans 24 to 64. That covers x 40 and stays in line with the type 11 script zone at 16,144, which is 48 wide.

I keep the offset, the picture value of -1 and the banner index as they are. I only correct the comment's size. The height of 64 and the top at y 144 stay the same. Whether y 207 falls inside 144 to 208 depends on how the game tests bounds, and that still needs a look. The stage 0 play test turns hints on before starting. It should check that the banner shows at spawn without the player moving.